Several fragments carry dead code: views that are looked up and never used, bitmaps that are decoded and thrown away, and variables that are assigned but never read. This produces lint warnings and adds needless work, such as full image decodes. The fragments' behaviour must stay the same.

In APUpdatePhotoFragment's setup, the code finds userImageView and then decodes currentImage.jpg under IMAGE_PATH into a Bitmap. Nothing ever uses either one. So every time the screen opens, it pays for a full file decode and holds the bitmap in memory for nothing. Later, when the order succeeds and resultFlux is not in error, the builder chain is stored in a local alertDialog that is never read. I can drop the ImageView and bitmap lines outright. For the dialog, I keep the builder chain as a plain expression and discard the local. That way the message, the positive button and whatever the chain goes on to do stay exactly as they are.

The same patterns show up in APValiderPhotoFragment, APHistoriqueFragment, APAccueilFragment and APDetailFragment, so I clean those up together. One caution: I only remove a local when no later use of it exists or when its single use can take the value directly, and I need to check that for each one. The image decode has no side effect I rely on, so dropping it shouldn't change behaviour. The existing flows can serve as a manual check.